In SmsConfirmListener, the string that is passed through to pay.submitSmsCode is called "mode", both as a field and as a constructor parameter. The value is really a trade code, so the name misleads readers. The class should name it for what it carries, and its behaviour should stay exactly the same.

Right now SmsConfirmListener takes a String in its constructor, keeps it in a final private field named mode, and passes that field unchanged as the first argument to pay.submitSmsCode, together with the code and password from pay.smsDialog. The listener never reads the value or branches on it. It only carries the value through to the submit call. The name "mode" suggests a flag that would change how the confirmation behaves.

I'm renaming the parameter and the field to tradeCode. Adding a wrapper type or a comment would be heavier than this needs, and a comment would still leave the misleading identifier in the code. Because the field is private and the constructor's parameter order and types stay the same, callers that build the listener don't need to change. No test needs to change for this. At most, an existing test should confirm that the value given to the constructor reaches submitSmsCode unchanged.